The mission module's app-create observer looks up the mission provider through unclear router calls, an unclear string-id holder and an old config import. It should use the same readable router, resource and config references as the other modules, so it builds and reads consistently.

Right now MissionAppCreateObserver registers a listener on AppConfig. When an event fires, it resolves a BaseMissionProvider through a_2.c().a(...).A(), using a key read from StringIds.m. If the provider is non-null, it clears the mission and milestone info caches. The names a_2, c, a and A don't say what they do. The sibling observers and activities in other modules are moving to RouterBuilder.getInstance().build(...).navigation() (or route/get), to the app's R resources and to appconfig.AppConfig. This file has to follow, or it probably won't compile once the old classes go.

The change is only to references. The lookup key stays the same string resource, now R.string.m. The null check stays, because the route can still return nothing when no provider is registered. Both cache clears stay as they are. A test should confirm two things: with a registered provider, an event clears both caches, and with no provider, nothing throws.